The parameters of FrameTypeIndex.register are named a, b and b2, and its doc comment has to spell out what each one means. Readers of the signature can't tell the roles apart. The parameters and comment should describe the entries plainly. Behaviour must not change.

Today register takes a key, a SparseArray map and three RawFrameType values named a, b and b2. It puts a and b into the map under their getValue() results. The comment explains that key is always a and that b2 repeats b, and b2 is never read inside the method. The single-letter names carry no meaning, so the comment has to decode them. I'll rename them first, second and secondAgain and reword the comment to match. The roles then show in the signature.

This is a rename of local parameters only. Java call sites pass arguments by position, so callers probably need no edits, though a quick search won't hurt. I'm keeping the unused secondAgain parameter and the unused key rather than dropping them. Removing either would change the signature and every caller, which is beyond this cleanup. No new test is needed. Existing coverage should still show that both first and second end up in the map under their values.